Choosing Exit from the menu can crash the app. This happens when the panic service was never started or bound, for example when the user has not yet granted the requested permissions, and also when no alarm-send timer exists. Exit should always count down and close the app without error. In the same way, the connection-check timers should not outlive the activity and fire after it is destroyed. Users must be able to leave the app in every state, including the permission prompt.

Right now Exit() calls panicButtonService.sendStop() and tryingSendTimer.cancel() without any checks. In the countdown, onTick writes to panicText, and onFinish calls panicButtonService.stopPositionUpdates(). If permissions were never granted, the activity asks for them and does not start the service. panicButtonService is then probably still null, and pressing Exit throws. tryingSendTimer can also be null, since it is static and is only created once an alarm is attempted. So I'll guard each of these uses with a null check. Exit still turns GPS off, removes the handler callback, runs the 2000 ms countdown, stops the service and finishes the activity.

StartCheckConnectTimer creates a local Timer and a local CountDownTimer. Nothing cancels them, so after onDestroy they keep running and can touch a dead activity. I'm moving both into fields, checkConnectionTimer and checkTimer, so onDestroy can cancel them before it unbinds. A null check on each covers the case where the method never ran. I considered cancelling them in onStop instead. I rejected that, because the connection check should keep working while the activity is only in the background. Note that calling StartCheckConnectTimer again now overwrites the fields. The older timers are then no longer cancelled by onDestroy, so the call sites of that method still need a look.

The test should pin down the unpermitted start. It sets tryingSendTimer to null, starts the activity, checks that the permission request is made, clicks Exit, and idles one second into the countdown with no crash. The related service changes also need a test: a second start command should close the first server link.